In the demo layout, when a driven train leaves a block and enters the next reserved block, two things fail. The exit signal of the block it leaves never changes: the route through W1's branch should make S1 show proceed (HP1), but the model keeps the old aspect. And when the left block's only feedback goes free, that block is not released and stays held by the train. Both aspect changes and block releases should follow the train as it moves. Otherwise following trains and the displayed layout are wrong.

There are three places in InterlockingBlock where a new aspect is computed and compared with the signal's current tail or head, or with the previous route held in `routeRef`. All three then call `isConnectedTo` with the new state. That is a query. Its result is thrown away, so the signal is never told to change, even though the comparison says it should. The release path has a different problem. `tryStopTrain` checks `route.hasReserved()`, `releaseBlock` walks `route.getReserved()`, and the feedback handler finds this block's index with `route.positionOf(this)`. Those look at the blocks the train holds ahead of it, not the ones it is leaving behind. So the position computed for release points into the wrong list.

To switch the signal I call `removeNode` with the new state. The demo test already uses that call to set a turnout (`turnout.removeNode(SectionSpec.STRAIGHT)`, after which `getHead()` reports STRAIGHT), so it is the setter I need. For release I use `hasRelease` and `getRelease` throughout. The feedback handler takes its index from `getRelease().indexOf(this)`, so the index is in the same list `releaseBlock` indexes with `position.getIndex()`. Keeping the index and the list together matters more than any single call. If `positionOf` and `getRelease` disagree, the size and bounds checks in `releaseBlock` are checked against the wrong list.

The feedback handler's address test also has to change. `Train2.containsAddress` now takes a `FeedbackType` and asks whether the train's sensor span resolves an offset for that type. It no longer matches address chains against on-board decoders. So I pass `fb.getStatus()` instead of `fb.getAddress()`. That only makes sense if `getStatus()` returns the feedback's type, which I still need to confirm. I also need to look at the other callers of `containsAddress` for the same break. In the sequence update that drops the train, I am swapping `removeTrain` for `detachTrain`. I still need to check that `detachTrain` leaves the sequence so that `isFree()` becomes true once the train is gone. That matters when no feedback is locked, where the result collapses to `TrainSequence.FREE`.

On edge cases: `indexOf` returns a negative value when this block is not in the release list, and the existing `idx >= 0` guard still skips the release then. `tryStopTrain` still does nothing when there is neither a release list nor a distance on the assignment. The `length > 0` guard is unchanged. The `isSwitchable` branch still updates dependent aspects after the new aspect has actually been applied, so those dependants now see a signal that really changed.

The demo test should pin down the whole sequence. F1 is occupied, B2 is reserved, and F2 brings the train into B2 with B1 marked as releasing. Then S1 should reach HP1, and clearing F1 should leave B1's sequence free. Because the demo routes through W1's branch, the turnout test also needs to flip. It should start the turnout on STRAIGHT and expect BRANCH_LEFT once B2 is reserved.